The Icelandic string class still implements the old LocalizedStrings interface and uses its member names, such as estimatedValue, pairWithAnd and declinedByStation. The other locale classes (Romanian, Mongolian, Ukrainian and others) now implement MessageBundle under a shared set of names. Because of this, the Icelandic bundle cannot be swapped in wherever a MessageBundle is expected, and it drifts further from the other locales. It should implement MessageBundle and answer to the same member names as the other locales. Every piece of Icelandic text must stay exactly as it is today.

Today IcelandicStrings2 implements LocalizedStrings. Every member is a plain concatenation: "Áætlað verð " + value, first + " og " + second, and so on. A null argument prints as "null", and nothing is trimmed or escaped. Some members take no arguments and return fixed text. A few are two-line messages split by "\n", such as noServiceProviders and discountCodeExpired. Several pairs return identical text on purpose: pairWithAnd and andPair, declineOrder and declineOrderLabel, setPlaceName and setPlaceNameHint. Their doc comments point at each other by name.

The need comes from the locale classes moving to MessageBundle. The Romanian, Mongolian and Ukrainian classes now expose fixedPriceLabel, invitesRemaining, seats, joinWithOr, andJoin, thirdPartyCoverageNotice, inviteFriendsCoupon, expiresInDays, estimatedPrice and so on. The Icelandic class still has its own older names, so it no longer fits the shared contract. I'll switch the implemented interface to MessageBundle and rename each method to the matching member. No string body changes. I rename rather than keep the old methods and add forwarding ones: @Override on every member lets the compiler check the set against MessageBundle, and leftover old-name methods would just be dead weight that could drift.

The real work is getting each mapping right. I go by meaning, not by how close the old name looks. Some old names now belong to a different member. The old inviteFriendsReward ("…þeir fá X miða.") becomes inviteFriendsCoupon. The old inviteOnOrderMessage (the "when they order you get X" text) takes the name inviteFriendsReward. The old estimatedValue becomes fixedPriceLabel, estimatedCost becomes estimatedPrice, and the no-argument estimatedPrice becomes fixedPriceTitle. I need to do these in an order that never leaves two methods with the same signature. Other renames follow the new vocabulary: "declined" maps to cancelled (cancelledByOperator, cancelledByDriver, orderCancelled), "station" maps to terminal, "discount code" maps to promo, "split" maps to shift, and returnItem becomes destination.

The edge cases are about what must not move. I keep the text byte for byte, including the odd spacing in inviteFriendsCoupon ("fá" + value with no space) and inviteBothCoupons. I also keep the "\n" in thirdPartyCoverageNotice, promoExpired and creatingOrder. The value paypal still returns "payPal". The old pairWithAnd now lands on joinWithOr but still joins with " og ". The Romanian and Mongolian versions use their word for "or" there, so the Icelandic text for that member probably needs a translator's look separately.

The doc comments that cross-reference members must follow the renames. The notes on joinWithOr, cancelOrderAction, enterPlaceNameHint and inviteFreeBooking point at renamed siblings, and the one above shareAppWithCode refers to inviteMessage. The class comment needs to name MessageBundle. shareAppWithCode keeps its name, and the cash-related members outside these hunks may already match; I still need to check both against MessageBundle. Any callers that reach IcelandicStrings2 through LocalizedStrings, or call the old names directly, also need a look. Whether LocalizedStrings can be retired depends on the other locale classes and their callers.

A test should build the class as a MessageBundle and check a sample of members against the exact current strings. For example, fixedPriceLabel("x") should give "Áætlað verð x", and seats("4") should give "4 sæti". thirdPartyCoverageNotice("A", "B") should give the same two-line text as noServiceProviders did, with A before the break and B after. Both inviteFriendsCoupon and inviteFriendsReward should be covered, because those two swapped meanings. The test should also pin that andJoin and joinWithOr still return identical output, and that null arguments render as "null".